The Answer Bot chat input box misbehaves because its input type carries no text class, so keyboards may treat it as a non-text field. It should act as a normal multi-line text field: a standard text keyboard, line wrapping, and the existing six-line cap with scrolling.

Right now `chatBox.inputType` is set to only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag, not a class. With the class bits left at zero, the value means TYPE_NULL. Soft keyboards probably treat that as a field with no text editing, so they may show the wrong keyboard or skip features like suggestions. The multi-line flag only means something when it sits on top of `TYPE_CLASS_TEXT`.

My fix is to OR in `TYPE_CLASS_TEXT`, which is how Android wants flags combined with a class. I leave the rest of the setup alone, including `maxLines = 6` and `setSingleLine(false)`. The order matters: `setSingleLine(false)` runs after the input type is set, and it probably adjusts the multi-line flag on the current input type, so keeping it afterward stays correct. A test should check that `chatBox.inputType` has the text class bits set along with the multi-line flag, and that typing more than six lines scrolls inside the box.